The alerts view model no longer builds against the rest of the project. It still calls an analytics tracker that the other view models have dropped in favour of the project's ordinary logging. It also uses older names for the alert request parameter, for the alert mapping callbacks and for the unread flag. Screens outside the class also need to observe its UI state. Please bring it in line so the alerts screen compiles and behaves as before: loading, loaded, actioned and failed events are still recorded, and a tapped alert is still marked read before the screen hears about it.

Today `AlertsViewModel` resets `uiState` to `Idle` and records a loading event with `Analytics.trackEvent`. It clears the cached list so a failed fetch leaves nothing stale, then asks `alertsApi.fetchAlerts` for alerts under the "SSSCO" code. It maps each DTO with `toAlertsListModel`, and on success emits `LoadedSuccess` and records a loaded event. The exception handler falls back to `viewModelScope` to emit `LoadedFailed()` and record a failure event. `uiState` is private, so nothing outside the class can collect it.

Several things this code depends on have moved. The digital test view model and repository now log through Timber, and `Analytics` is going away, so each `trackEvent` call here should become a `Timber.i` with the same event-name constant. The request parameter is now `parentCode`, not `siteCode`, but the "SSSCO" value stays. The mapping callbacks are now `calculateIsUnread` and `onAlertsActioned`, and `isUnread` is a property holding the flow, not a function. `AlertState` is being renamed to `LoadedSuccess`, `ContentActioned` and `LoadedFailed`, which is what this class already uses, so no change is needed on that side.

I am renaming in place and leaving the control flow alone. I could wrap logging in a small helper, but the other view models call Timber directly, so matching them keeps things consistent. I'm making `uiState` public rather than adding a read-only wrapper because that is the minimal change. Exposing a `MutableStateFlow` lets callers emit into it, though, and that is worth a look later. The unread predicate keeps its logic: a null id is never unread, and otherwise the id must be in `allowedIds`.

A test with a fake `AlertsApi` should check that the request carries `parentCode` "SSSCO". It should check that a non-empty fetch ends in `LoadedSuccess` with the mapped alerts. It should check that actioning an alert sets `isUnread` to false before `ContentActioned` is emitted, and that a throwing fetch emits `LoadedFailed` and leaves the list empty. Any callers that reference the old parameter names still need a look.